The custom tournament's knock-out draw pairs teams from the same group. With a full bracket, the first winner meets its own group's runner-up, and it should meet the next group's runner-up instead. A smaller tournament whose bracket starts at the quarter-finals also never finishes. After its final, the hub keeps offering stages instead of ending on the trophy. Both problems need fixing so that custom cups can be completed fairly.

When the bracket is drawn, the entry list q holds the group winners first and then the runners-up. The runners-up are stored as seconds[(g + 1) % groups], and then each q[i] is paired with q[need - 1 - i]. Because the second half is read from the end, a full bracket (need equal to 2 × groups) pairs winner i with seconds[(groups - i) % groups]. For i = 0 that is group 0's own runner-up. Filling the runners-up as seconds[(groups - g) % groups] instead makes winner i meet seconds[(i + 1) % groups], which is the next group's runner-up. I prefer this to reworking the pairing loop, because the loop and the padding that runs while n < need stay as they are. In a padded bracket, such as three groups filling eight slots, the fillers take the tail. The "next group" rule then only holds fully when there is no padding. A test should check that every last-16 pair joins two different groups.

For the stage counter, the hub counts seven knock-out stages, from challengeStageLimit() + 2 to + 8. A bracket with k == 3 plays its remaining stages from that branch, but dYIndex is probably left short of the end. After those stages I set dYIndex to challengeStageLimit() + 8 so that the hub's next Play ends the tournament. The twelve-entrant test should reach screen 113.